The shared base helper that repositories such as UploadFileRepository wrap every service call in is named requestData. That name hides what it does, which is probably to accept a response only when its code is 0. The helper needs a name that states this success rule, so call sites read correctly, with no change in behaviour.

In UploadFileRepository, both upload paths build a flow that emits BaseResponseResult.Success around a requestData block wrapping uploadFileService.uploadFile. A throw inside that block, such as a malformed mediaType or a missing file path, skips the emit and becomes a Failure in the catch further down. The helper's name describes none of this, and the success condition it enforces, probably code 0, is what readers care about. I want a pure rename to responseCode0 in com.dortemex.squirrelsleep.base. Keeping a second name that forwards to the new one would leave two ways to call the same thing, and every caller lives inside this project anyway.

The rename has to reach every caller. That means the Auth extension functions, AuthApiRepository, AudioPageRepository, HelpFeedbackRepository, and AppConfigRepository, which uses the requestData() { } form with empty parentheses. It also has to reach the KDoc and inline comments that mention requestData by name. The definition itself, and any other callers, still need a look. Nothing about when Success or Failure is emitted should move. A build that compiles, plus a repository test that sees one Success on a good response and a Failure on a thrown error, would pin this down.